The helper companion exposes the same values under several names: the last recording through a field, a property and a getter; the speech key and region through misspelled "MircoSoft" functions plus wrapper functions and properties; and config saving through two functions. Callers pick inconsistently, and the misspelling spreads. Each value should have one plainly named accessor, getSpeechSubscriptionKey() and getSpeechRegion() for the speech settings, with behaviour unchanged.

Right now the real logic lives in getMircoSoftSpeechRegion and getMircoSoftSpeechSubscriptionKey, which read the encrypted values from getAppConfig() and return them when they are non-empty. On top of these sits a layer added for the home screen. getSpeechSubscriptionKey and getSpeechRegion just forward. The speechSubscriptionKey and speechRegion properties also forward, and they need @get:JvmName renames only because their default getters would clash with those functions on the JVM. lastVoiceRecord and getLastVoiceInfo() both return the @JvmField lastVoiceInfo, and saveBuddhaConfig forwards to saveAppConfig. None of it adds behaviour. It only multiplies names, and that is where the JvmName workaround comes from.

I'll give the real implementations the clean names getSpeechRegion and getSpeechSubscriptionKey and delete the whole alias layer. I keep the clean names rather than the misspelled ones because callers such as FetchConfigInfoResultLambda already use them, and the typo shouldn't outlive this. The config fields mircoSoftSpeechRegion and mircoSoftSpeechSubscriptionKey stay as they are, since they probably map to stored or fetched data. Callers have to move over. AiBuddhaActivateManager switches from the properties to the functions. HomeClickListener and HomeFragment read lastVoiceInfo directly. The config fetch path calls saveAppConfig. The Java HomeJobsTest calls Companion.getSpeechSubscriptionKey(). Any other references to the old names still need a search. The existing test should keep showing that the key reads back non-empty after activation, and that TTS and theme prompts still load.